On the Braille keyboard screens, a touch on a square that the system cancels (for example, when a dialog or notification takes over) is never released. The finger count stays raised, so the pending chord is never evaluated and typing stalls. A cancelled touch should count as the finger lifting, without marking that square as pressed.

Today each square's touch listener decrements onPresses and sets its keyPresses entry only on ACTION_UP or ACTION_POINTER_UP. ACTION_CANCEL matches neither, so after a down followed by a cancel, onPresses stays above zero. The polling task only evaluates input once every finger is up, so it waits forever. The listeners need to treat cancel like an up for the counter and the background reset. They must not mark the square, so each entry keeps its earlier value instead of being set to true. I prefer that to a separate cancel branch, because it keeps the shared release code in one place.

This helper is for the test base class. It sends a down and then a cancel to a view looked up through ponsel.lihat. A test built on it should check that onPresses returns to zero, that nothing is typed or spoken for the cancelled square, and that a following normal chord still works.